CHECKCACHE has fallen out of step with the query model and driver API it depends on. Its key lists, comparisons, formatter calls, statement wrapping, result reading, table names, option checks and update-count reporting all use older names, so it no longer builds. Separately, row logging has a backwards null check: a literal with a value is logged as empty, and a null literal probably fails. CHECKCACHE should work again against the current API, behaving as before: same comparison, same inserts, updates and deletes, same affected-row count. Logged key values should be the real values.

CacheChecker drives CHECKCACHE. It reads the source table's columns and collects the primary-key columns; without any it throws "does not support CHECKCACHE statement". It builds ordered selects on the source and the cache, with an optional timestamp range in the WHERE, and reads both into hashtables keyed by concatenated key values. It then compares them and applies inserts, updates and deletes through generated SQL. Throughout it uses ExpressionList<ColumnItem>, Comparison, QualifiedName2.getTable, session.getOption, formatter.format followed by getSql, StatementWrapper.wrap, result.getValueAt, SqlStatementFactory.create, query.isSelect and ResultBuilder.setUpdateCount.

The model around it has moved on. Other code now uses ItemList, ColumnReferenceItem and QualifiedName2.getName, for example the shared metadata helper and the statement checks in BaseStatement. CacheChecker has to use the same names or the project does not compile. I am mapping each call to its current equivalent. Key lists become ItemList<ColumnReferenceItem>. Comparisons become OperatorExpression, still built with ComparisonOperator and BoundValue. The formatter's two steps become a single formatStatement that returns the SQL. wrap becomes parse, getValueAt becomes getValue, create becomes createStatementByType, getOption becomes isEnabled and setUpdateCount becomes affectedRows. I could put a thin adapter over the old names instead, but that would keep two vocabularies alive for no gain. This class has no callers that need the old shape, so a direct rename is cleaner.

One spot that is not a one-to-one rename is the query check in buildSourceSelect. It used isSelect(), and I am replacing that with getSelect() != null, which is also how other code reads the select from parse info. Since the very next line uses getSelect(), this test guards exactly what is used. I should still confirm that every query isSelect() accepted yields a non-null select. The clone casts on key lists should carry over unchanged, provided ItemList.clone keeps returning a fresh list. That matters: buildSourceSelect and buildCacheSelect add the timestamp column to the clone and must leave the caller's keys alone.

While in logRow I noticed a real bug. The branch for non-function expressions reads expression.getValue().getObject().toString() when isNull() is true and writes an empty string otherwise. So every non-null key value is logged as blank, and a null value probably throws while logging. Inverting the condition fixes it: convert the value when it is not null, use an empty string when it is. This only affects log text, not which rows are changed.

Two other things need a look. The CacheChecker code that creates key items and adds them to the lists passes a ColumnExpression, and the cache-key list built for CheckCacheUseParentId and the update select also add ColumnExpression and WildcardExpression. Those adds only compile if both types are ColumnReferenceItem, and if ColumnExpression still takes a plain name. I also need to check that buildKeyCondition's subconditions still fit Condition when joined with RangeExpression and LogicalOperator.And. The logic inside checkCache, compareRows and the apply methods does not change.

Tests should cover these behaviours. A table without a primary key gives the error naming the table twice, now taken from getName. A plain CHECKCACHE reports the number of affected rows. A CHECKCACHE with a SELECT query uses that select's WHERE. Timestamp-bounded runs bind @1 and @2 in the right order. With CheckCacheUseParentId enabled, the source side is keyed by the part after the dot in the reference. Finally, a logged row shows real key values, and a null literal in a logged row produces an empty field instead of an exception.